The share-and-QR test of the apps screen only checks the app list and opening a Play Store link. It never checks the screen's title, or that the language switch swaps in the other language's apps. Coverage should confirm both, so a regression there gets caught.

Right now the test opens the apps screen, clicks the second row, and checks that the next started activity carries the Play Store URI for com.example.dailyverse. It stops there. Nothing checks the title the screen shows, and nothing presses the lang control. That control is meant to reload the list with the other language's apps. I extend this same test rather than writing a new one, because the activity, the list and the server fixture are already set up here.

After the Play Store check, I assert that the title view reads mmenu_other_links. Then I click R.id.lang. The reload is probably asynchronous, so I use TestSupport.waitUntil until the adapter holds exactly one item rather than asserting at once. Then I check that the laid-out list contains "Книги Гитабазы на русском". The test fixtures need to provide that single Russian entry, and that still needs a look.